The HomeIncentiveUpdated analytics event reports `is_stage_updated` by comparing raw card config values, while the event fires based on mapped stage changes. So the flag can disagree with why the event fired. It should reflect the same mapped-stage comparison the trigger uses.

Right now `IncentiveAnalyticsTracker` decides whether to record the view-shown event for HomeIncentiveUpdated from a set of change flags. Those include `missCountUpdated` and `cancelCountUpdated`, plus a `stageUpdated` flag that the existing comment says compares mapped stages. The payload's `is_stage_updated`, though, is computed separately as `newIncentiveFlashCard.cardConfig != prevIncentiveFlashCard.cardConfig`. Two configs can map to the same stage yet differ in raw value, and then the event reports a stage update that didn't happen. It can also go the other way, depending on how the mapping works, so the property is unreliable for analysis.

I'm going to reuse the `stageUpdated` value the condition already computes, so the trigger and the reported flag can't drift apart. I'll also replace the comment that documented the mismatch with one saying both now compare mapped stages. A test should pin down that when the configs differ but map to the same stage, `is_stage_updated` is false. It should also check that when the stage really changes, the flag is true.